The transaction list adapter pulls its view helpers from one set of packages while the other adapters are moving to another. These include the visibility helper, the point-type colour lookup and the base view callback type. The review-us card also talks to the home screen directly: it casts the callback to HomeFragmentView, quietly if one click does nothing and by hard cast for the other, which crashes under any other callback. I want this adapter on the same shared helpers and click-dispatch style as the rest. Every row should look and behave as before, and the adapter should no longer depend on the home screen.

Today the adapter binds each transaction row with visibleIf from app.util. That call sets visibility on the converted-points text, the business category, the review button, the spend amount and the category label. The shared colour for the sign, label and points comes from getColorByPointType in app.support. The review-us card wires its two views by casting callback to HomeFragmentView. firstView uses a safe cast and calls goToBusinessDetailScreen with holder.adapterPosition, 102 and "review". secondView uses a hard cast and calls closeReviewUsScreen with Codes.REVIEW_REMOVE. The review button already goes through a listener object, BusinessClickListener, with code 3.

The other adapters are being moved onto setVisible from app.support, onto DateFormatter.getPointTypeColor, and onto BaseView2 under app.callbacks. This one should match, or the project keeps two copies of the same helpers. The bigger issue is the review card. Because it reaches into HomeFragmentView, the adapter only works inside the home screen, and the hard cast on secondView throws if any other callback is supplied.

I'll swap the imports and calls one for one: visibleIf becomes setVisible, and the colour lookup becomes DateFormatter.getPointTypeColor. The visibility conditions themselves stay exactly as written. The review button moves to ActionClickListener with the same callback, holder and code 3. For the card I'll route clicks through the generic listener classes, ActionClickListener3 with code 2 for firstView and ItemClickListener with code 2 for secondView, instead of calling HomeFragmentView methods. That drops the HomeFragmentView and Codes imports. I'd rather not keep the casts and only relocate the types, because that would still leave the adapter tied to one screen. Building each listener inside the click lambda means the holder's position can still be taken at click time, as the existing comment promises. I still need to confirm that these listener classes read the position when onClick runs rather than when they are constructed.

Some parts need a check outside this file. I have to see what ActionClickListener3 and ItemClickListener pass to the callback for code 2. Whatever screen hosts this adapter must turn those events back into "open business detail for review" and "close review-us with remove". Otherwise the card's two actions quietly stop doing anything. I also need to confirm that setVisible has the same semantics as visibleIf, in particular whether false means GONE or INVISIBLE, because row layout depends on it. And getPointTypeColor has to return the same colour for every pointType that the old lookup handled.

A test should bind rows that cover each visibility branch. That means type "10" with and without convertedPoints, a null versus present businessCategory, type "1" with empty, zero and positive spentAmount, and isDebit "1" versus other values. It should assert the same visibility as before and the same text colour on the sign, label and points. For the review card, it should click both views with a test callback that is not HomeFragmentView, check that nothing throws, and check that the callback receives the expected codes and the holder's current position.